The network test can hang. When no group ID comes back, or comes back empty, or the earlier condition isn't met, nothing stops the test or reports that it finished, so the caller waits forever. Every path, failures included, should end the test and signal completion.

Today the handler posts a summary and then checks mGid against null only. An empty string passes that check, so the code goes on as if a group ID exists. When mGid is null, or the outer condition fails, the handler simply falls through without scheduling anything. The stop branch stops and releases testingChannel and nulls it, but it never tells the caller the test is over. So completion is never signalled on those paths.

I'll treat an empty mGid like null. In both failure branches I'll post STOP_CHN with the same 500 ms delay via sendEmptyMessageDelayed, so teardown runs through the one existing path and doesn't get copied inline. Inside that STOP_CHN cleanup, after the channel is released, I'll call testFinish(). That way the normal path and the failure paths finish the same way. I still need to check that testFinish copes with being reached when testingChannel was never started. A test should cover a null mGid, an empty mGid and the failed outer condition, and check that each one reaches testFinish exactly once.